Analytics screen names are typed as string literals at every call to PixAppState.logAppEvent, so the reset-password event in the forgot-password flow can drift from the "Login" spelling used elsewhere. Screen names should come from one shared definition, so events stay grouped consistently in reports.

When the user submits a valid email, the forgot-password fragment logs an event with the literal "Login" as the screen, then shows the sending indicator and sends a ResetPasswordHttpRequest. Other login-related calls, such as the sign-in fragment's forgot-password button and the successful-login handler, are moving to a shared screen constant in PixDefs. This call should use the same APP_SCREEN_LOGIN constant so a typo cannot split the login screen into two buckets. That means importing PixDefs here.

I keep the event label "Reset Password sent" as a literal for now rather than adding a constant in the same pass, since the screen grouping is what matters most. The logged value has to stay exactly "Login", or existing reports would break. A test should check that the screen argument to logAppEvent equals the previous string. I leave the order of logging, showing progress and sending the request as it is.